A user's permission/menu tree can only be built for its side effect: the builder returns nothing and dumps the XML to a fixed local path on an E: drive. Callers in the role-grant interface need to get the tree back as a document for a user, with attribute filters, show type and tree type, covering all delegation types, and not crash when the user doesn't exist.

Today SourceGrandInterface.getMenu is void. After assembling the dom4j Document in each showType branch, it writes the document with an XMLWriter to a hard-coded E:/t1.xml. Failures there are swallowed with a println. So nothing in the code can use the tree. I'm changing getMenu to return the Document and dropping those debug writes and their now-unused imports. Then RoleGrandInterface can expose it as getMenuTree(username, sourceConfigBean, beanList, showType, treeType). It passes commissionType "0" because, per the getMenu javadoc, that means all delegation types.

I'm wrapping the call in a try/catch that logs and returns null, rather than letting exceptions escape. Building the tree goes through database lookups, such as the user lookup that returns null for an unknown login, and callers of this class expect a simple answer. The comment on getMenuTree documents the null. Tests should pin down a tree for a user with skills on seeded resources, the attribute-condition filtering, and the expansion by showType and treeType. They should also check that an unknown username gives null rather than an exception.